The text watcher on the search fields is called TextWatcherAdapter, which suggests a generic no-op adapter. In fact it shows or hides the clear icon on the bookshelf, book list and in-book search popup. The class should carry a name that says what it does, so readers can follow the search setup code.

Each search setup in BaseBookshelfActivity, BookListActivity and SearchPopupView clears the compound drawables on the input. It then attaches a TextWatcherAdapter built from the owner, the clear drawable and a byte selector (1, 0 and 2 respectively). Because the constructor takes that drawable, the watcher probably puts the clear icon back once there is text and removes it when the text is empty. The name "Adapter" hides that. I'm renaming the class to SearchClearWatcher rather than splitting it into three per-screen classes. The byte-dispatch shape stays the same, so this is a pure rename with no change in behaviour.

The class file itself and every import need updating; BookListActivity imports it explicitly. I still need to search for any other construction sites beyond these three. The constructor arguments and selector values stay exactly as they are. A quick check is enough: typing in each search field shows the clear icon, emptying the field hides it, and the project compiles with no leftover references to the old name.